The buy-book dialog flow still calls older helper functions to show the dialog and to buy with a credit, which no longer fit the reworked MainActivity code. It should use the class-based show and credit-purchase helpers, and still hide the credit option when the user has no credits.

Today launchTaltazoBuyBookDialogFlow reads the credit count, treating a missing count as zero. It builds a lambda that turns on the modal's progress and runs content.buyCreditCoroutine on Dispatchers.IO. Then, on Dispatchers.Main, it calls showBuyBookDialog, passing that lambda only when numberOfCredit > 0 and null otherwise. I want both steps to go through invokable classes. LaunchTaltazoBuyBookDialogShow takes the activity, content, action and skuDetails. LaunchTaltazoBuyBookDialogCreditPurchase takes the transaction view model, content, activity and modal. Each is called with ().

Passing null means LaunchTaltazoBuyBookDialogShow's buyCreditAction parameter has to become nullable. I also give the local lambda an explicit function type, so the if/else clearly yields a nullable function of that type. The threading stays the same: the dialog is built on Main and the purchase runs on IO after the progress is shown. A test should check that zero or missing credits leave the credit button hidden. With credits, tapping it should show the spinner, hide the buttons and start the purchase.